The month calendar adapter turns date keys into calendar days through calls whose names are unclear, so it is hard to confirm that day, year and month go to the right setters. The same date handling should read plainly here and in the other calendar adapters, without changing behaviour.

Right now each key in `data.map` is parsed with `f_2.f0(entry.key, xp.b_2.u)`. Then `J()`, `P()` and `N()` feed `w`, `K` and `C`. Nothing in those names shows that they mean day of month, year and month number, or that the formatter is ISO local date. One swapped accessor would put every scheme on the wrong day, and review would not catch it. I will switch to the named date API: `parse` with `ISO_LOCAL_DATE`, then `dayOfMonth`, `year` and `monthValue`, going into the same setters in the same order. The per-entry try block stays, so a bad key still drops only that day. `setDayData` and the string-keyed scheme map also stay as they are.

The base adapter import now points to `app.adapter.BaseItemAdapter`. That package probably needs checking wherever else it is used. `CheckUpMonthAdapter`, `MonthAdapter`, `SchemeDatesCallback` and `WorkDaysHandler` get the same treatment so they match. A test should check that a key like "2024-03-05" gives day 5, year 2024 and month 3, and that a malformed key is skipped while valid entries still load.